The Twitch emote source in the emote picker still depends on the old account and networking layer: the old provider for the current account and token, the old Twitch API wrapper for Helix requests, and the old cache and emote item types. The rest of the app now uses the shared account manager, the common HTTP client and the common emote type, so this source is out of step with it. Bring the source in line so the picker keeps listing the signed-in user's Twitch emotes, grouped by owner. Caching and paging should behave as they do now, and emotes for another account must never be shown.

Right now `TwitchEmoteSource` gets the current account from `ApiProvider.getInstance().findCurrentAccount()` and compares its `userId` with the cached entry. It gets the token from the same provider and sends Helix requests through `TwitchApi2.instance.sendHelixGet`. It keeps the emote list in an `EmoteCache` and builds `EmoteItem` objects with the literal provider string "Twitch". Empty results come from `EmptyMaps.EMPTY_MAP` and `EmptyList.EMPTY_LIST`, and the paging cursor is joined with `Format.concat` while everything else uses `Builder.concat`. Every one of these belongs to the layer the rest of the code has moved away from. That is the whole problem: the logic is fine, but it is wired to the wrong collaborators.

I'll point it at `AccountManager.shared` for both the account and the access token. Accounts there expose the id as `uid`, so both cache-ownership checks and the `user_id=` query parameter switch to `account.uid`. For requests I'll call `HttpClient.sendHelixGet`. That function is private today, so making it public is part of this work. I prefer that to keeping the separate wrapper alive, because it leaves one code path for authenticated Helix calls. Anything else still calling `TwitchApi2` for Helix probably needs a look too. The null-on-failure contract is the same, so `?: continue` in `fetchDisplayNames` and `?: break` in the paging loop keep their meaning. A failed chunk is skipped, and a failed page ends paging while keeping the pages already read.

The cache type becomes a small holder with `timestamp`, `userId` and `emotes`. I store `account.uid` in its `userId` field. `getEmoteIdsByName` compares that field against `AccountManager.shared.findCurrentAccount()?.uid`. When nobody is signed in, or the cache belongs to someone else, it returns `emptyMap()` and makes no network call. `buildEmoteSections` returns `emptyList()` when there is no account or no token. I'll replace the old empty-collection constants with the Kotlin standard ones; they say the same thing without another dependency. I'll also switch the cursor concatenation to `Builder.concat`, so the query is built one way throughout.

Picker items become the common `Emote` type, built with the name, the CDN URL, 28 by 28, `EmoteProvider2.twitch` and `false`. The argument order differs from `EmoteItem`: the provider comes before the boolean. I need to confirm that the boolean keeps its old meaning in the new constructor. The URL pattern stays as it is, with "default" for animated emotes and "static" otherwise. The section grouping map is retyped to hold `Emote`. Whatever sorts sections and owners downstream also has to accept the new element type.

Edge cases stay as they are now. The cache is reused only for the same account and only while it is younger than 600_000 ms, which matches the comment saying emotes are cached for ten minutes per account. A partial list from early-stopped paging is still stored and reused until it expires. The 5000 limit is checked only after a page is added, so the last page can push the total over it. Switching accounts must invalidate the cache through the id comparison. Since the account id field is now `uid`, I must use it consistently on both the storing and the comparing sides. Otherwise the cache would never match, or worse, would match the wrong account.

Tests should pin down a few things. A fresh cache for the same uid is reused without any request. A cache for a different uid, or one older than the window, triggers a refetch. `getEmoteIdsByName` returns an empty map when the current account differs from the cache owner or no one is signed in. Built items carry the Twitch provider and the expected static or animated URL. A failing display-name chunk just leaves those ids out of the result.